Screens that draw a scaffold don't all call the same entry point. Some use ScaffoldHost.scaffold and others use ScaffoldKt.Scaffold. Every scaffold call site, including ScaffoldTopBar, should go through one shared scaffold implementation, so that layout behaviour stays consistent and there is only one entry point to maintain.

ScaffoldTopBar builds its scaffold through ScaffoldHost.scaffold. It passes the modifier, a remembered top-bar lambda, backgroundColor in slot 6 and content in slot 9. Alongside these go the $composer, a changed mask of 1879048192 & dirty << 18 | 1572912, and a default mask of 444. Other screens already do the same job through ScaffoldKt.Scaffold or ScaffoldHost.scaffold, so there are several entry points with one argument layout. I'm moving every caller onto g1_2.a in l0. The name is unclear, but it takes the same thirteen arguments in the same order. That lets me keep the call sites intact apart from the target, rather than writing an adapter or keeping both hosts alive.

Because the slot order has to match exactly, I won't touch the masks. The existing comment on slot 3 shifting to slot 9 and on the static bits still holds, but I should confirm that g1_2.a treats slot 6 and slot 9 the same way. The import swaps from material.ScaffoldHost to l0.g1_2. Other call sites move too: the transactions, satisfaction, pending-transaction and confirm-dialog screens. After that, ScaffoldHost and ScaffoldKt probably need a check for leftover users. A test should render ScaffoldTopBar and check that the top bar, the background colour and the content still appear.